DispatchContent and many sibling lambda and coroutine classes implement a project-local two-argument function interface, Ng.e_2, rather than Kotlin's standard two-argument function type. Callers and tests that expect a standard Function2 cannot pass these classes or plain lambdas. The classes should implement the standard type throughout.

DispatchContent currently implements Ng.e_2. In its default branch, meaning every kind other than 0, it casts payload to Ng.e_2 before running it as content. Other classes in the codebase do the same: composable lambdas, nav host bodies and coroutine bodies extending Fg.i_2. Helpers such as collectWithContext and u2.l also accept Ng.e_2. v0.o_2 already implements kotlin.jvm.functions.Function2, so the codebase mixes both types. A lambda typed as one cannot be passed where the other is expected.

I am switching to Function2<Object, Object, Object> everywhere, in the implements clause and in the payload cast, together with the sibling classes and helper signatures. The alternative is an adapter between the two interfaces, but that keeps two parallel types alive. The payload cast is still unchecked. A kind other than 0 with a payload that is not a Function2 will fail with a ClassCastException. Ng.a_2 is also being replaced with Function0 in o_2, and the remaining callers of both old types still need a look. The test should build a plain Function2 lambda and check that invoke returns Unit and sees the given color.